The builder misbehaves in a few ways. Tidied HTML is decoded with the platform charset, so non-ASCII text gets mangled. After a single-request recompile the page stays disabled and cannot be used. A failed capture leaves the browser disabled, and switching capturing off leaves highlights on the page.

The tidy step parses the input as UTF-8, and Tidy writes UTF-8 into the byte stream. Then `out.toString()` decodes those bytes with the platform default charset, which corrupts text on any machine whose default is not UTF-8. Decoding with `Charsets.UTF_8` fixes that. The refresh task sets the busy state to `multiRequest` but also passes `multiRequest` to `getBrowser().setEnabled`. That is inverted: a single-request config ends with a disabled browser. Busy should mean disabled, so the browser gets `!multiRequest`, and I correct the comment to match.

The related fixes land elsewhere. The capture failure callback re-enables the browser. `onCapturingOff` runs `reset()` after `updateHighlights()` rather than before it. The blank-browser load path issues a fresh token. Tests should check three things: the tab browser is enabled after a SIMPLE recompile, a capture that fails because there is no compilation output leaves the page usable, and turning capturing off clears the highlighted rows.